The custom view that pairs a hint with an editable text field reads its XML attributes by bare numeric positions in its styleable array. A comment warns that these positions must match the array's order. Any reordering or insertion of an attribute in the declaration would silently map values to the wrong fields. The reads should stay correct however the attribute declaration changes. A few unclear names should also say what they mean: the local holding the view's own focus listener, and the login activity's request-code constant.

Today the constructor obtains the TypedArray for R.styleable.HintTextView and reads each value with a hard-coded index. The text is at 1, editHint at 2, hintValue at 3, hintEmptyValue at 4, the drawable at 7, inputType at 0, and singleLine, readOnly and alwaysShown at 8, 9 and 10. Positions 5 and 6 are skipped. The comment explains that this only works while the declaration keeps its present order. Nothing checks that order. If an attribute is added in the middle, or the list is sorted differently, strings land in the wrong fields or a boolean is read from a drawable slot, and there is no error. Android's build tools already generate named index constants, such as R.styleable.HintTextView_text, for every attribute in the styleable. Using those removes the dependency on order completely, so I use them instead of keeping the numbers and adding a test for the order. The comment becomes a short note that hintColor and textColor are not read here, which I take to be the two attributes at positions 5 and 6; I should confirm that against the declaration. The try/finally recycle and the defaults stay as they are: TYPE_CLASS_TEXT, singleLine true, readOnly and alwaysShown false, and hintEmptyValue keeps its prior value when the attribute is absent.

In the inner focus listener, the local named extend holds the view's own OnFocusChangeListener, which gets forwarded the inner EditText. I rename it to outerListener so the name says what it is. The behaviour does not change.

LoginActivity.LOGIN_REQUEST_RESULT is used as a request code, not a result, so I rename it to LOGIN_REQUEST_CODE. Its value stays 0. Every use has to follow: both places in SettingsActivity and the assertion in AccountTest. A good test inflates the view from XML with all attributes set and checks that each field gets its own value. The existing login test should keep passing with the renamed constant.